Callable references currently report their owner through in-house reflection types, ReflectionClass and KotlinClassReference, which come out of ReflectionSupport. Owner info should instead be kotlin's own ClassReference, so property references compare and reflect consistently with Kotlin's reflection and the duplicate helpers can go.

Right now getReflection in CallableReferenceBase returns a ReflectionClass. For a Kotlin function it touches ReflectionSupport.factory (getClass() on a null factory fails fast) and builds a KotlinClassReference from owner. Otherwise it defers to ReflectionSupport.classReference. PropertyReferenceBase.equals compares the results of getReflection(), so whatever type comes back needs equality that matches on owner. I'll switch the return type to kotlin.jvm.internal.ClassReference. The Kotlin-function branch constructs new ClassReference(owner) directly, and the other path goes through Reflection.newClassReference. The fail-fast check should move to Reflection.REFLECTION_FACTORY so it keeps behaving the same way.

The Reflection class has to import kotlin's ClassReference and ReflectionFactory to match. A test should show that two references with the same owner compare equal through getReflection, whichever branch built them. It should also show that a null factory still throws on the Kotlin-function path.